Joining a contest with several teams at once is unreliable. The confirmation shows the fee for a single team, not for all selected teams. After the server accepts, the remaining-entries count and each team's contest count only reflect one team. The team picker can be confirmed with nothing selected. A quick double tap can send the team-entry request twice. After a successful entry into a contest of type 2 or 3, or a failed entry into type 1, further entries are silently ignored until the screen is rebuilt. Users should see correct totals and counts and never hit duplicate or blocked entries.

When the user picks teams and confirms, the fee logic in onViewClicked sets entryFees from grandLeagueModel.getEntryFees() alone. It then derives entry_per_bonus (9%), cash_entry_fees and compares them with the bonus balance. That is correct for one team. But the team picker can return several teams through showTeamAdapter.getSelected(), so the amount the user is asked to approve is too low. I'll multiply the per-team fee by teamModels.size() so the bonus split and the balance checks work on the real total.

The runnable that closes the picker dismisses myDialog and reads the selected list with no check. If nothing is selected it goes on with an empty list. Returning early when getSelected() is empty, before the dismiss, keeps the dialog open so the user can still pick a team. That seems better than closing it and showing an error.

In the join response handler, credits and winnings are stored and then update_credits runs. That path accounts for one entry: one decrement of the remaining entries and one increment on a team's contest count. I don't want to change update_credits itself, because the single-team path probably relies on it. So before calling it, I'll take the selected list, reduce maxEntry by size minus one, and bump getTotalContests on every team after the first. The first team is still handled by update_credits. Index 0 being the team update_credits touches is an assumption I still need to confirm there. If it updates a different team, one team would be counted twice and another missed.

The in-flight flag network_call is handled inconsistently. enterTeam never checks it, so a double tap fires two requests. I'll return early unless it is "0" and set it to "1" before the request. The join listeners near the multi-team flow must also clear it on both success and error, or the new guard would lock the screen for good. The enter_into_contest listeners are worse today. The error listener clears the flag only when the contest type is not 1, and the success listener only when it is 1. So a successful type 2 or 3 entry, or a failed type 1 entry, leaves the flag at "1" until onCreateView resets it. Nothing suggests that asymmetry is intended, so both listeners will clear it for every type. I'll keep the comments matching that.

One edge case: in the success path the flag is cleared only inside the non-null response check, so a null response would still leave it stuck. That needs a look, though Volley probably never passes null there. The error listener must also clear the flag before anything that could throw.

Tests should check several things. Selecting three teams shows three times the fee and the matching 9% bonus share. Confirming with nothing selected keeps the dialog open. After a successful three-team join, maxEntry drops by three and each team's contest count rises by one. A second enterTeam call while a request is pending sends nothing. Entries for contest types 1, 2 and 3 can be repeated after both success and error without recreating the view.